When a user without the accounts right opens the account characteristics screen, the loading dialog appears and never goes away, blocking the screen. The same happens when the rights check passes but nothing is loaded. The dialog should only stay up while a load is actually running.

In onResume, showLoadingDialog runs unconditionally before the UserRightsHelper.hasRight check for ACCOUNTS_GDB_METEO. Without that right, nothing is requested, so no callback ever calls hideLoadingDialog and the spinner stays up. Inside the rights branch, after mCharacCellList is cleared, a nested condition decides whether the request is sent. That condition is not obvious from its closing lines, but it has no else, so when it fails the dialog is also left open. I move showLoadingDialog inside the rights branch, so users without the right never see it. I hide the dialog in an else for the nested condition, so a skipped request does not leave it up.

I also hide it in the no-rights path, guarded by isAdded(). That covers a dialog possibly still open from an earlier resume without touching a detached fragment. Hiding when no dialog is showing probably has to be harmless, and hideLoadingDialog needs a check for that. A test should cover three cases: a user without the right ends with no visible dialog, a user with the right but no request ends with it hidden, and a normal load still shows it until the response arrives.